Page and tab events are posted and handled as bare integers such as 4001, 4020 and 4021 across the tab screens, the bottom bar, the web view fragment and the tab manager. Nobody can tell what 4020 means without tracing every poster and every listener, and a mistyped number fails silently. Every page event should be referred to by a meaningful name shared by all senders and receivers. The event values themselves and what the app does in response must stay exactly as they are.

In this fragment the tab-switching paths post raw ids. Resuming the current tab posts 4001, then 6005 with false. onCloseStart posts 4001 and 4020, and also 4021 when tabManager.currentIndex differs from tabManager.savedIndex. The later block after onTabsChanged posts 6005 with true, then 4001 and 4020. Listeners such as the bottom bar match these same literals in switch cases, so sender and receiver are tied only by repeated magic numbers.

I'll refer to the page-event ids through the shared EventConstants class, which the bottom bar already uses for EVT_MAIN_HIDE_HOME_EXT and EVT_MAIN_SHOW_HOME_EXT. That means defining EVT_PAGE_DESK_SWITCH, EVT_PAGE_DESK_CHANGED_START, EVT_PAGE_DESK_CHANGED_POSITION_START and the rest of the 40xx family there. Because the listeners use these ids as switch case labels, each one must be a compile-time int constant, not a runtime lookup. An enum would mean changing EventUtil and EventInfo, which is more than a renaming calls for. The 6005 posts are not part of the page family, so they stay as they are for now.

This is a pure rename, so every value must equal the literal it replaces. A wrong value would silently break one listener. The same swap is needed in the tab list fragment, the bottom bar, the web fragment and TabManager, plus an import of EventConstants in each file that lacks it. The nearby comment still names 4021, so it should be read against the new name. A test should assert the numeric value of each new constant, including 4001, 4020 and 4021, and that the bottom bar still reacts to a desk switch.